The UI tests for device settings pages (alarms, light, Chromecast, remote pairing, Alexa) all call a shared helper named Jobs. That name says nothing about what the helper does: opening the device options menu, choosing a page, waiting for text. Give it a name that fits its purpose so the tests read clearly. Test behaviour must not change.

Right now AlexaAlarmsTest opens the "Alarm Clock" page through Jobs.choose(Jobs.deviceOptions(StartApp.toMainShell(false)), ...) and then waits for "Weekdays" with Jobs.await(a, "Weekdays", 5000). The other settings tests call the same helpers: choose, deviceOptions, await, tap, tapRow and text. What they have in common is driving the device settings screens, so I'm naming the class DeviceSettings. I'm renaming it rather than adding a second class that forwards to the old one, because that would leave two names for one set of helpers.

This is a pure rename. Each call keeps its arguments, its page titles and its timeouts, so every assertion still checks the same thing. The work is mostly making sure no caller is missed. That means AlarmsTest, LightSettingsTest, ChromecastTest, RemotePairingTest, AlexaSettingsTest, this test, and probably others elsewhere in the project. Then I rename the helper class itself. No new test is needed: the existing suite compiling and passing unchanged is the check.